The wait-progress helper's method for closing the wait spinner is named as if it only set up immersive mode. Call sites, such as the success and error paths of the get-players protocol, read misleadingly. It should have a name that says it hides the wait dialog, with behaviour unchanged.

In this protocol, both onSuccess and onError call WaitProgressDialog.setupImmersiveMode() before showing the account transfer selection fragment or the yes/no error dialog. The comment above that call says the wait dialog is closed in both outcomes, so the call is probably how the spinner gets dismissed. The name hides that. The same pattern appears in command handlers, dialogs and fragments across the project. I will rename the method to hideDialog and update every caller in the same pass, rather than keep the old name as an alias, because two names for one action would keep the confusion alive.

The order matters and stays the same: the spinner closes first, then the next dialog appears. Other callers have comments that still talk about restoring immersive mode, for example in GuildCommandProtocol, MoveCommandHandler and FactionRequestDialog. Those comments need a look so they match the new name.

A test should pin down that both the success and error paths dismiss the wait dialog before the following dialog is shown, and that no caller still uses the old name.